When a QR code with a logo is generated and the encoder's matrix size differs from the requested width and height, the logo lands off-center, or pixels go to wrong positions in the output buffer. The logo should sit in the middle of the drawn image at any requested size.

Right now the logo center comes from matrixWidth/2 and matrixHeight/2, read from the BitMatrix. The fill loop, though, writes the dark modules with row * width + col, so the buffer is laid out on the requested width. The logo branch instead writes with row * matrixWidth + col. The comment assumes the writer keeps the requested size. When it doesn't, the two indexing schemes disagree: logo pixels land in the wrong rows, and the logo's center no longer matches the area that is actually drawn.

I'm going to take the center from width/2 and height/2 and index logo pixels with row * width + col, the same stride as the module writes. Then the whole buffer uses one layout, sized by the requested dimensions. It would be better for a test to check with a writer that returns a different matrix size. The logo should still be centered, and no logo pixel should fall outside its box around (width/2, height/2).